The received-voice chat row no longer lines up with the reworked chat event contract and view-holder helpers, so it probably does not build and a tap may never reach the page to play the clip. It should show its duration and hand the tap to the page's playback handling.

Right now the row formats its duration label with holder.getFormattedString and, on a valid click, calls listener.onVoiceClick(mediaUrl, itemModel) on whatever getEvent() returns. The event contract is being split: rows report through ChatEventListener, and the page implements ChatPageEventListener. onVoiceClick now lives only on ChatPageEventListener, as a do-nothing default. The row-facing method is onMediaClick, and the page interface's default onMediaClick forwards to onVoiceClick. getEvent() probably hands back a plain ChatEventListener, so the row has to call onMediaClick. That keeps rows from knowing about page handlers, and the page still ends up in onVoiceClick. The duration string probably goes through the holder's getString4 helper, since getFormattedString seems to be gone. The name getString4 is unclear, so I'll check that it takes a resource id and format args.

I keep the null check on the listener, because rows built with the new no-arg BaseChatItem constructor have no listener. I also keep the final mediaUrl copy, so the click reports whichever URL the bind picked. Other voice rows, such as the sender side, probably need the same switch. A test should pin down two things. A tap on a bound row should reach the page's onVoiceClick with that URL and item. A row with no listener should not crash.